The log screen's scrolling and copy code is hard to follow because its local names mislead. In two places the variable that holds the index of the most recently added entry is called `size`, which suggests a count and makes the bounds check against the adapter's item count look wrong at a glance. The long-press handler's position parameter is called `i`. Rename these so the code says what it means, with no change in how logging, scrolling or copying behaves.

In the single-entry add path and in the loop that appends several entries, the code stores `entries.size() - 1` in a local called `size`. It checks that value against zero and `logAdapter.getItemCount()`, then passes it to a slow scroller's `setTargetPosition`. The value is the position of the last entry, not a count, so the name makes the guard `size < getItemCount()` read like a comparison of two counts. It is really a check that the index is valid. In `onItemLongClick`, the third parameter `i` is the tapped row. It is used to pick the entry whose message goes to the clipboard.

I am renaming the local to `newest` in both places, because it names what the value is: the index of the entry just added. The bounds check then reads plainly as keeping the scroll target inside what the adapter reports. I am not renaming it to `lastIndex` and I am not pulling the two near-identical blocks into a helper. They use different scroller classes, `ContextSlowScroller` and `ActivitySlowScroller`, and the loop version returns from its else branch. Merging them would be a behavioural refactor, and this change is only about clarity. For the long-click handler, `position` matches the usual `AdapterView` naming and the existing comment about the long-pressed entry.

Nothing outside these lines needs to change, since local and parameter names are not visible to callers, and overriding `onItemLongClick` with a different parameter name is fine. The existing comments still read correctly with the new names. Behaviour is unchanged, so there is nothing new to test. Any existing checks on scrolling to the latest entry and copying the pressed entry's message should still pass, including the empty-log case where nothing is copied.